Search from the drawer misbehaves in a few cases. With ads removed through the "Remove ads" purchase, the results list should show each matching station once, with nothing doubled or skipped. A term typed in mixed case or with an accent, such as "Café", should still find its station. If a search is still running when the user moves to another drawer screen and it then fails, the failure should be dropped quietly and leave the new screen, such as Favorites, as it is. Today these paths are probably broken or at least unguarded.

The existing search tests cover the ordinary paths: stations found by text, loading more, no match and an empty term. None of them runs with the no-ads flag set on Globals, where the list is built without native ad slots. That is the kind of path where rows are easily doubled or dropped if the list manager still makes room for ads. None sends a non-ASCII term, which depends on how the query is encoded into the request URL and how the server answers. None covers a network error that arrives after the search fragment is gone. The error handler probably still touches the fragment's views or shows a message, and that can crash or change the screen the user has moved to. I need to check the search fragment and SearchListManager for each of these and fix whatever the test shows to be wrong.

I am writing one test that walks the whole path, since the three cases share the same setup. It resets SearchListManager, launches the app, sets setNoAds(true) and opens search. "jAZz" must give exactly 9 rows, so with no ads there are no extra slots and no duplicates, and the mixed case checks that matching ignores case. "Café" must bring station id 1113 first in the manager's list. For the late failure I use the Gate helper. It holds the third search request at a loopback socket. Then I switch to Favorites, start counting finished requests with Gate.finished, and only then fail the held request. Waiting until that count reaches 1 proves the error callback actually ran, which a fixed sleep would not.

The last assertion checks that the title still reads "Favorites", so the dropped error leaves the new screen alone. I keep the counter registered after the navigation, so that the request it counts is the failed one.